The video player screens have drifted apart in what they call the same shared helpers. Each player activity names the seek bar drag callbacks differently. The storage permission helper and the video height helper appear under several names. The "more tools" popup forwards a picked image through an extra handler layer. This player activity should follow the same shared names as the other player screens, so the project builds against one set of helpers and a reader can tell what each call does. Behaviour must stay the same: seeking, the storage permission prompt and reminder, video sizing, and image reporting.

This activity overrides two seek bar callbacks. `onProgress` posts a `PlaybackProgressTask` to the UI thread and stops progress polling and auto-hide. `onSeekFinished` formats the released position and logs it. Other player activities implement the same listener under different names, such as `onDragging`/`onDragRelease` and `onSeekBarReleased`. The listener is being settled on one start/end pair, so this class has to match or it will no longer override anything. The new names say what the events are: a drag starting and a drag ending. `onProgress` in particular read like a periodic playback tick, which it is not.

The same drift affects the utilities. This file imports `PermissionHelper` for `storagePermissions` and `showReminder`. A sibling activity uses a differently named permission class. The shared dialog/permission helper is now `ReminderDialogs`, so I point the import and both call sites at it. I keep `PrefsUtils.getStorePermissionDenied()`, request code 1002, and the reminder text exactly as they are. The height calculation for non-special aspect ratios goes through the cache manager. Here it is `calculateHeight`, and a sibling calls `scaleForRatio`. Both are moving to `scaleByRatio` with the same three arguments, so the layout result should not change.

In `onActivityResult`, a `RESULT_OK` with request code 1001 currently goes to `toolMorePopup.resultHandler.handleActivityResult(data)`. That extra handler object hides where the picked image actually ends up. I call the report popup's upload method directly through `toolMorePopup.illegalReportPopup`. That field probably needs to be reachable from here, which is worth checking in the popup class. I considered keeping a thin forwarding method on the popup instead. Routing straight to the report popup matches the single path the result can take and removes a name that says nothing.

Other call sites of the old names across the project need the same renames. I still need to look at every implementer of the seek bar listener and every user of the old permission helper, beyond the player activities I know about. A build is the first check. After that, tests should confirm three things. Dragging the seek bar still shows progress and pauses auto-hide, and releasing still seeks to the formatted position. The 1002 permission path still either asks the system or shows the reminder, depending on the stored denial flag. A picked image returned for 1001 still reaches the report popup's upload.